The express bottom sheet page can't show a way to close it from its header, and every caller has to pass a title even when none is wanted. Some sheets, such as a result page shown after an action, need a visible close control in the title row that runs caller-supplied logic. They may also need no title at all.

Today CommonBottomSheet lays out the icon and title in a top row, then actions and content. It reports dismissal only through onCollapsed, which runs after the sheet has been hidden. There is no control in the header the user can tap to close, and title is a required String. A result sheet, probably something like the tip-cancellation status shown from CancelTipCard with its onDismiss, needs both a close button and freedom from a mandatory title. I'll give title a default of empty and add an opt-in flag plus a click callback, both defaulting to off and no-op, so existing callers compile and render unchanged.

The button goes at the end of the title row, built from the existing CircleButton and the chat module's ic_close_circle drawable. Reusing that resource crosses modules, which still needs a look for dependencies. The callback only notifies; collapsing the sheet stays the caller's job, so onCollapsed behaves as before. A test should check that the button is absent by default, present when enabled, and that tapping it fires the listener.